The DataCache API uses method names with a stray "2" suffix: getString2, getInt2, getLong2, getAll2, contains2, clear2, remove2 and size2. Callers have to write DataCache.getInstance().getString2(...) and similar calls that read like a mistake. These names don't match the SharedPreferences vocabulary the cache wraps, and they don't match sibling methods such as putString, putInt and increment, which have no suffix. I want the cache's public methods to use the plain names, so that callers and subclasses read naturally. Behaviour should stay exactly as it is now.

DataCache is an abstract class. A no-op inner implementation returns empty or zero values, and PrefsCache backs it with SharedPreferences. NativeBufferCache extends PrefsCache and overrides getString2 and getInt2 to read from a native buffer when one is ready. Its getLong2 throws. The "2" suffix on the readers, contains, clear, remove and size has no meaning I can find, and the writers and increment already go without it. PrefsCache also has a private commit2 helper that decides how to commit based on commitMode. The fix is a straight rename to the unsuffixed names, with no change to any body.

I'm doing this as one rename across the hierarchy rather than adding new names as aliases that delegate to the old ones. Aliases would leave two parallel APIs and double the overrides in NativeBufferCache. Because every implementation uses @Override, the compiler will flag any subclass that still declares an old name. Call sites are another matter. ApkInfoStore, DebugUtils and the internal calls such as increment's getInt and size's getAll all need updating. Other callers probably exist elsewhere, so I need to search the whole project for each old name. I'm renaming the private commit2 to commit in the same pass, for consistency.

Edge cases: remove and clear in PrefsCache still commit synchronously regardless of commitMode. NativeBufferCache keeps its fallback to super and its synchronized modifiers, and getLong still throws there. A test should check that PrefsCache round-trips values through getString, getInt, contains, remove, clear and size. It should also check that increment still returns the incremented count, and that the no-op cache returns its empty defaults.